The exception type that carries the text and html attached to an error report has a meaningless name, MyException, so readers cannot tell what it is for. It should get a name that says it is an exception whose details get reported. Nothing about how errors are reported should change.

Today the single-argument ErrorReport constructor checks whether the exception is a MyException. If it is, it passes that exception's getText() and getHtml() to the three-argument constructor. Any other exception gets null for both, so only its stack trace is sent. The class itself is documented as "an exception that carries the text and the html to send along with an error report", but the name MyException says none of that. I'm renaming it to ReportableException, which ties it to the report it feeds. Since the rename changes the class and its constructor name, every reference has to follow. In ErrorReport that means the import, both instanceof checks, both casts, and the Javadoc, which I rewrap to fit.

The behaviour stays exactly the same. A ReportableException still supplies text and html, and any other exception still gets nulls. Alongside this, LoginTask.pickAccount becomes obtain, with LoginActivity's callers and the comment updated. The class's other users, such as code that throws or catches it, probably need updating too, and I'll search for them. A test should check two things. A ReportableException built with text and html should produce a report carrying both values. A plain Exception should produce null text and null html.